The data binding implementation classes for our fragments, the login/register screen among them, compare binding variable and property ids against bare integer literals such as 5, 2 and 0. These numbers only mean viewModel, fragment and "whole value changed" by current coincidence. If a binding variable is added or renamed, the ids shift and the bindings silently stop working. The ids should always track the actual binding variable identifiers, so that screens keep binding correctly as the layout variables change.

In the login/register binding, setVariable accepts a LoginOrRegisterViewModel only when the incoming id equals 5. The viewModel setter notifies property 5. Each field-change handler, onChangeViewModelMobileField and onChangeViewModelPwdField, marks its dirty bit only when fieldId is 0. Those literals are assumptions about how the project's BR ids are numbered. BR is assigned from the set of variable names across the module, so adding another layout variable could renumber viewModel or fragment. Then setVariable would return false, and the view model would never be attached, with no compile error.

The fix is to refer to the constants themselves: BR.viewModel, BR.fragment, and BR._all for the whole-value notification. That means importing com.telsavan.hanyu2pinyin.BR here. I prefer this to adding local named constants, because those would still hard-code the numbers and drift the same way. The same substitution belongs in every sibling binding: web2pinyin, jigsaw, result list and share list, including the branches that handle fragment. Some of those carry comments that state the literal ids. They probably should be reworded so they don't contradict the symbolic checks. Behaviour should not change while the numbering stays as it is now. A test should set the view model through setVariable(BR.viewModel, …) and assert that it returns true. It should also check that an unknown id still returns false, and that a whole-value change on the mobile or password field triggers a rebind.